The lesson-done list has three problems. The network cache timeout is read from whatever header happens to sit second in the response rather than from Cache-Control, so it picks up the wrong value when header order changes. A failed result's error message is shown again on later refreshes. Retrying after a failed page load skips that page and asks for the next one. All three should behave correctly, so that data is neither stale nor missing.

In onSuccess, the code takes headers[1].toString() whenever the result is ok and there are at least two headers. It then cuts the text after the first "=". If that tail is numeric, networkTimeout becomes the number times 1000; otherwise it falls back to 30*1000. Header order is not guaranteed, so the wrong header gets parsed. I want to look up Cache-Control by name through a small CacheManager.findCacheControl(headers) helper that returns null when the header is absent, and skip the timeout update in that case. Since the multiplication feeds a field that is probably a long, I'll use 1000L so a large max-age can't overflow int. Whether networkTimeout really is long still needs a check. The existing parsing still applies to values like "private, max-age=20". A test should feed headers in shuffled order and assert the parsed timeout, plus the fallback and missing-header cases.

After a load, if this.result is non-null and not ok, its message is shown. The field is never cleared, though, so the same message pops up on every later call. Setting it to null after showing it fixes that.

In the scroll handler, both state 1 (more available) and state 5 (load failed) do page++ before loadData(false). On a retry from state 5 that skips the page that failed. I'll increment only from state 1, so a retry reloads the same page and uses the same cache key. A test should fail page N, scroll to the end, and assert the next request is for page N again.